OrderTask2 still types its attachments as FileTransferInfo, while callers such as chat messages, the item click handler and the order details builder work with Attachment. The mismatch leaves order-stage attachments inconsistent with the rest of the app, so OrderTask2 should expose Attachment instead.

Today OrderTask2 keeps a List<FileTransferInfo> field named attachments, plus a getter documented as possibly returning null until setAttachments is called, and a matching setter. Elsewhere the same kind of data is moving to app.ui.Attachment. ChatMessage.messageAttachment, ItemClickListener's copy of the file name, ActionClickListener's loop that collects file names, and OrderDetailsBuilder.buildAttachments all take Attachment. If OrderTask2 keeps the old type, those call sites will not type-check against it.

I am switching the import, the field, the getter and the setter to Attachment rather than adding an adapter or keeping both types. An adapter would only copy data that already has one shape. The null contract of getAttachments stays the same, so callers that iterate directly, like the loop in ActionClickListener, still need the list set first. Every producer that calls setAttachments also has to pass Attachment lists, and I still need to check those. A test should confirm that attachment file names set on an OrderTask2 come back unchanged through getFileName.